When a file shown in the frame's file tree, such as an .eti entity file, is changed on disk from outside the IDE and then refreshed, its tree node stops showing the file name "Contact.eti". Users lose track of which file is which, so the node should keep its name after an external rewrite.

The tree renderer probably takes the node's label from the file's PSI. A file that has no open document loses its PSI on a refresh after an external write. The renderer then finds an invalid or null PSI element and shows nothing useful, or a stale placeholder. The better fix is for the renderer, or the node, to fall back on the VirtualFile's name, which survives the reload. Rebuilding the node on every VFS event would also fix the label, but it costs more and risks losing the selection. I still need to check where the label is computed and whether other node kinds hold PSI in the same way.

The test uses the existing selectInTree helper on Contact.eti. It rewrites the file's bytes through java.nio with an extra trailing space, so no document is involved. It then calls refresh(false, false) on the EDT. Finally it asks the tree's cell renderer for the component of the re-selected path and checks that the JLabel text is exactly "Contact.eti".